The service record list adapter decides the status label by comparing `item.status` against bare numbers 1–4. Readers have to go to a comment to know what each number means. These checks should read by meaning, with the same four labels shown for the same statuses as today.

Today the adapter's status block compares `item.status` to the literals 1, 2, 3 and 4. It sets the servicestate text to 正常, 已暂停, 等待付款 or 已关闭. Any other value leaves the text unchanged. Only the comment above the block (1 normal, 2 paused, 3 awaiting payment, 4 closed) explains the numbers. The same habit shows up elsewhere: dialog keys, comment types and bank-card flags are passed as raw ints too. I'm replacing those in the same sweep.

I'll put named constants on `ServiceRecordItem` itself (normal, pause, waiting, close) rather than make them private to the adapter. That way any other code that reads `status` can share them. They must keep the values 1–4 so nothing changes in behaviour. I'm not adding a fallback branch for unknown statuses, because that would change behaviour.

A test should check that each status maps to its label. It should also check that an unknown value still leaves the text as it was. Because the adapter reuses rows, that means the label from whatever item the recycled row showed before.